The Room DAO implementations in the reservation database package, such as the ArrivalInformation DAO, refer to Kotlin, coroutine and Room helpers through short names whose meaning is unclear, like C_2, e_2, U_2, a_2, b_2 and f_2. That makes them hard to read and review, and hard to match against the DAO interfaces or the Room documentation. They should use the public Kotlin, kotlinx.coroutines and Room APIs by their real names. Queries, transactions, cursor mapping and statement handling must behave exactly as they do now, so reading and clearing reservation data stays unchanged.

Today the class imports Ef.C_2, If.e_2, a3.a_2, a3.b_2, r3.U_2 and vh.f_2. Judging by how they are used, C_2 with its field a is the Unit value returned from each callable, and e_2 is the continuation type taken by the suspend methods clear and insert. U_2.e wraps a Callable for a suspending write, and U_2.c builds an observable stream for getArrivalInformation, which returns f_2. b_2.b runs a query and returns a Cursor, and a_2.b looks up a column index by name. RoomSQLiteQuery is already named plainly, but it is called through c(0, sql) and d(). The logic is sound. The cost is that a reader has to guess what each call means.

I plan to map each one to the public API it stands for. C_2 becomes kotlin.Unit, and C_2.a becomes Unit.INSTANCE. e_2 becomes kotlin.coroutines.Continuation, and f_2 becomes kotlinx.coroutines.flow.Flow. U_2.c becomes CoroutinesRoom.createFlow, keeping the same database, the false flag and the single "ArrivalInformation" table name. U_2.e becomes CoroutinesRoom.execute. b_2.b becomes DBUtil.query with the same false argument, and a_2.b becomes CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.c becomes acquire, and d becomes release. I could keep the odd helpers and only add comments, but that leaves the same calls hard to check against Room's documentation. It also keeps every caller tied to these names, so using the real types directly is the cleaner fix.

Two mappings need care. First, the old c took the argument count first and the SQL second, while acquire takes the SQL first and the count second. My call must be written that way round, with a count of 0 because the query has no bind arguments. Second, the old U_2.e has no boolean, but CoroutinesRoom.execute needs an inTransaction flag. I will pass true for both clear and insert. Both callables already call beginTransaction, setTransactionSuccessful and endTransaction themselves, so the inner transaction probably just nests inside the one Room sets up. I should confirm that passing true matches how the old wrapper scheduled the work, so the writes do not move to a different executor.

The edge cases should not change. The prepared statement in clear is still acquired before the transaction and released in the outer finally, even when beginTransaction or the delete throws. The query is still released in finalize. Column indexes are still found by name and still throw if a column is missing. An empty table still maps to null, and only the newest row by arrivalInformationId is read. A failed insert still skips setTransactionSuccessful and is rolled back.

The same mapping applies to the BillingInformation, ReservationDetails and Vehicle DAO implementations, which use the same helpers and the same acquire argument order. The DAO interfaces also need a look, because the overrides only compile if the interfaces declare Flow return types and Continuation parameters that match. Any other generated DAOs or callers that still use these short names probably need the same treatment.

For tests, compiling against Room's public API covers most of the renaming. Behaviour tests on an in-memory database should check four things. After two inserts, getArrivalInformation emits the row with the higher id. It emits null once clear has run. Inserting a row emits a new value to anyone already collecting the flow. An insert that throws leaves the table unchanged. Running the same checks on the other DAOs would catch a swapped argument order or a wrong transaction flag.